In the home list built by HomeTordaraListBuilder, a single pet with an empty or missing id in petList hides every pet after it. Only that pet should be left out, and the later pets should still show up in their categories.

At present the builder walks petList and copies pets into a list until it meets one whose getId() is null or empty, and then it stops. Everything after that pet is thrown away. A category row that points to a later pet (by petId) can then find nothing, so data that is otherwise valid is lost because of one bad entry near the front. The fix is to skip the bad pet and keep going, not break out of the loop. I keep this filter over simply letting the empty id through, because the step that builds pairs from the list counts on every id being non-empty. The comment there says so, so I reword it from "stopped at the first" to "skipped every". The null check further down can stay as it is.

The edge cases are empty ids at the start, in the middle and at the end of petList. A test should put a pet with an empty id first, then a pet with id "3" that a "new" category refers to, and check that we get two rows, not one, so that pet 3 is still listed.